An upload answer from the server that has a resource id, a key and a status but no payload is currently rejected: parsing returns nothing and the upload looks failed. Payload is optional for these answers, so such a response should parse into a usable result that keeps the resource id and simply has no payload. An answer with no key should still be rejected.

Today UploadResultData.create only logs when json.isNull("payload") is true, then calls json.getString("payload") no matter what. When the key is missing, getString throws. The exception lands in the catch block and create returns null, so a perfectly good answer with resource_id, key and status is dropped. When payload is an explicit JSON null, the old comment says getString hands back its string form instead of leaving the field empty. The fix is to set the payload only in the else branch of that same isNull check. A missing payload and a JSON null then both leave it unset, which is null, and the object is still returned. I am keeping the existing log line. I am not adding a separate has() check, because isNull already covers both cases.

The key handling after this block probably still rejects a missing key. I am leaving it as it is and only updating the comment. The test in ResourceStorageTest should pin down three things: an answer without a payload yields resource id "r-1", getPayload() returns null, and an answer with a payload but no key still makes create return null.